Our Robolectric test helper can open an activity only from an Intent that a test has already built. There is no way to start a screen the way the app itself does, through an ARouter route with extras. There is also no simple way to let the main looper and background work run for a while, or until some state is reached, before asserting. I want login-flow tests that enter through the real route, wait for debounced input and async replies, and fail clearly when the app never gets there.

Today `awaitStartedActivity` idles the main looper and polls `shadowOf(from).getNextStartedActivity()`, falling back to the application's shadow. It tries this up to 100 times, sleeping 50 ms between tries. It always expects an activity to start from. When ARouter navigates, there is no such activity; the start lands on the application. So I let `from` be null and go straight to the application shadow. With that, an `open(Postcard)` helper can make sure the app is set up, call `postcard.navigation()`, await the start with no source, and pass the intent to the existing `open(Intent)`. Routing, extras and interceptors then go through ARouter itself, and the tests do not build intents that might drift from the real route table.

For waiting, a single looper idle is not enough: the login input probably debounces, and the server answers on another thread. `idle(millis)` idles and sleeps in 20 ms steps, then idles once more so the last posted work runs. `idleUntil` takes a `BooleanSupplier` and keeps idling until it holds, up to about five seconds. It checks once more at the end and throws an AssertionError, so a stuck flow fails clearly instead of hanging. The new login test exercises all of this. It checks that a short phone number starts nothing, that a full one leads to `CodeActivity` with the phone extra, and that a wrong code shows "验证码错误" while a right code stores the token and opens `GenderActivity`.